When the office server cannot be reached, DraftUtil's send, back and file-upload operations log the failure and return as if they had worked. Callers then treat an unsaved or unsent draft as done. These operations should instead throw their declared exceptions when the server does not answer, the way addOrUpdateFormData already does.

In send, back, uploadDraftFile and uploadDraftFileWithTitle, the final catch (Exception e) only stores the exception for writeDebugInfo in the finally block and then swallows it. In send, the comment even says the declared UploadDraftFileException falls into this catch and never reaches the caller. So with a dead REQUEST_URL these calls return normally. I'll rethrow from each generic catch: UploadDraftFileException wrapping the cause for send and the two upload methods, and DraftSendFailException for back, which matches what back is meant to report. The narrower catch that already rethrows stays ahead of the generic one. The exception is still recorded before the throw, so the finally block still logs the debug info.

The existing test already points REQUEST_URL at an unreachable port and checks addOrUpdateFormData. I'll extend it to assert that uploadDraftFile, closeAndSaveDraft, send and back throw too. closeAndSaveDraft probably goes through the upload path, so it needs no edit of its own, but the test should pin that down. uploadDraftFileWithTitle gets the same fix and could later get its own assertion.